The search results screen, which shows a map and the places found for each comma-separated search term, no longer builds. It still points at the old locations of the shared helpers and the result parser, which the rest of the app has moved away from. Its place request should also reliably send its JSON content-type header. The screen should compile and behave as before, consistent with the other screens.

ListOfSearch imports AppUtils from vaat.techsamvaad.utils and its parser from vaat.techsamvaad.weather.WeatherParser. The shared helpers now sit in vaat.techsamvaad.util; VoiceCommandListener already imports them from there, and ProfileActivity is moving to that package too. The voice listener is also switching from WeatherParser to vaat.techsamvaad.parser.ResponseParser. I will repoint this activity the same way: change the two imports, the resultParser field type, and the construction in onCreate. I will not keep a local alias or shim for the old names, because one package and one parser used everywhere is simpler. I still need to check that ResponseParser offers the same parsing method this class calls on each response, so that resultMHashMaps is filled exactly as before.

The anonymous request also overrides a method called i() to return its headers. The name is unclear and does not match Volley's Request API, which the other files now import under its real package names. With @Override, that will not compile against that API, and even if it did, Volley would never call it, so the Content-Type header of "application/json; charset=utf-8" would be lost. Renaming it to getHeaders() fixes both problems. A test should check that the request's getHeaders() returns exactly that single Content-Type entry, and that parsing a sample places response gives the same list of maps that the adapter expects.